Deleting a wallpaper from the local "mine" grid does nothing to the picture the user pressed. The delete option should remove that wallpaper's file, whichever image extension it was saved with, along with its cached thumbnail. The grid should then stop showing it.

Right now the delete branch of ChoiceDialogClickListener ignores the WallpaperItem2 it receives. It deletes the literal files "null.jpg", "null.png" and "null.jpeg", plus the cached "null.png". It then reloads the adapter, so the pressed wallpaper stays on disk and comes back in the grid. The fix is to build the file names from item2.title. I take the title and strip its last extension with a regex that removes a trailing dot and everything after it. Then I delete the base name with .jpg, .png and .jpeg, and delete the .png thumbnail from the cache. I strip the extension rather than deleting the title as it stands, because the stored file may use a different extension than the title suggests.

Edge cases: a title with no dot passes through unchanged. A title like "a.b.png" only loses ".png". A null title would throw, so I should probably check where title is set. The download side in WpaperConfigService now names files the same way, so saved and deleted names should match. A test should pin down that deleting an item named "x.jpg" removes x.jpg, x.png, x.jpeg and the cached x.png, and nothing else.